Toast messages across the slideshow screens go through a toast helper that lives in the widgets package. We want them all on one shared toast utility under the utils package, so there is a single consistent way to show a string-resource toast and the old one can go.

Today EditPhotoActivity imports ToastUtils from the widgets toast package. It calls ToastUtils.show with R.string.slideshow_bg_fit when the user confirms a background adjustment while the adapter is not center-inside. The same pattern appears in EditSizeActivity, EditGridAdapter, MusicModifyContainer, EditMainPhotoActivity, SlideshowExporter and the two video presenters. I want every caller on the utils-package ToastHelper and its showResource method, which takes a string resource id. Keeping a forwarding shim in the old location would leave two parallel APIs, so I switch the callers directly.

In this activity that means changing one import and the single call. The toastShown guard and the setRotation call stay exactly as they are, so the hint still appears only on the second confirm onward. Other files need the same rewrite. EditSizeActivity also moves from ScreenUtil to DisplayUtils. After the migration, the old widgets toast class probably has no users left, but I still need to check that before deleting it. A test should confirm the fit hint is skipped on the first confirm and shown with the same string resource afterward.